Error and log messages in the auth controllers and configuration code are built with verbose StringBuilder chains, some split over several lines. This makes simple messages harder to read and maintain. The messages should be written as plain string concatenation, with the same text at runtime.

In AuthPlainCtrl, two messages are built with StringBuilder. One is the missing-parameter exception, "need auth param: " plus the key. The other is the login-success println, which appends account_t.id. Each is a single expression, not built up in a loop, so the builder only adds noise. Concatenation with + reads more directly and produces the same string. The compiler probably emits equivalent code, so I see no performance reason to keep the builder. The same pattern shows up in AuthCtrl, DefaultServiceConfiguration and AccountCtrl, so I'll convert those in the same pass to keep the style consistent.

The edge case to watch is a null operand. StringBuilder.append(null) and + both render "null", so behaviour is unchanged there. The message text has to stay character-for-character identical, including the "successed" wording and the spaces before colons in the other files, in case anything matches on it. A test should trigger the missing-key path and assert the exact exception message.